The image-type setter on ToolMoreView is named setmImagetype, which leaks the field's "m" prefix and odd casing into its public API. It reads poorly at call sites in EditorToolComponetContainer. Give it a conventional Java setter name without changing what it does.

ToolMoreView exposes setmImagetype(int mImagetype). The name and its parameter look like an auto-generated setter for the mImagetype field, and they carry the member prefix into the public signature. EditorToolComponetContainer calls it in two places. One is the click handler, which sets IMAGE_TYPE_IMAGE before sending action 23 so the handler sees the new type. The other is setImage(null), which resets the type to IMAGE_TYPE_CLEAR before handing the bitmap on. I want setImageType(int imageType) instead. The field keeps its name, because only the public surface needs cleaning, and renaming the field would touch every read of it in setImage.

This is a pure rename, so the order of calls must not change. The type still has to be set before handleAction(23, null) and before mMore.setImage(bitmap). The Javadoc on the IMAGE_TYPE constants names the setter and needs updating too. Other callers of setmImagetype probably exist elsewhere in the project and still need a search. Compiling is the main check, and a test could confirm that setImage(null) still leaves the type at IMAGE_TYPE_CLEAR.